The free (by-hour) booking flow is out of step with the updated configuration and request models, and it no longer builds. The shift entries in the app configuration now carry a numeric (Long) type value. The period item's selection flag has a new name. The booking and checkout requests expect a Long service time. The free booking screen and its view models need to follow these models again. Choosing the morning or night shift should still show that shift's periods and description, and period selection and request building should work as before.

Today the free booking activity finds the active shift by filtering `userSaver.appConfigurationData.byHourRequestTime` on `typeValue == Constants.Shifts.MORNING.value` (or `NIGHT.value`). It takes the first match and reads its `byHourPeriod` list and its `typeBreifAR`/`typeBreifEn` description. It does this in `getPeriodsList` and in the morning and night selection handlers. Period selection toggles a `selected` flag on each `ByHourPeriodDM`, both in `handlePeriodItemSelection` and in `initPeriodDefaultSelection`. In each case it also copies the period's `typeValue` into `freeBookingModel.servicePeriod` through `toInt()`.

The models behind this have changed. `typeValue` on the shift entries is now a Long. `Constants.Shifts.*.value` is probably still an Int. Kotlin rejects `==` between a Long and an Int, so every one of those filters is now a compile error, not just a wrong comparison. The selection flag on `ByHourPeriodDM` is now exposed as `isSelected`, so the assignments to `selected` no longer resolve. The request builders also take the service time as a Long now. That breaks `FreeBookingVM`, where `ServiceTime = serviceTime` is set, and `FreeCheckOutVM`, where `model.serviceTime` is passed positionally.

I widen the constant on the comparison side with `.toLong()` and leave the model's field alone. I could instead change `Constants.Shifts` to hold Longs. But the shift constants are probably used elsewhere as Ints, so a change there would spread further than this screen. Converting at each comparison keeps the fix local, and the values are small enough that widening Int to Long loses nothing. For the same reason, `serviceTime` stays as it is in the booking model and I convert it with `.toLong()` only where the request object is built. This matches how `servicePeriod` and `serviceType` are already converted in the checkout call. The rename is mechanical: I switch every write to `isSelected` and keep the logic the same.

`ByHourPeriodDM.typeValue` is a different field from the shift entry's `typeValue`. The code still treats it as a nullable string and parses it with `toInt()`, and the existing comment says a null or non-numeric value throws. I keep that conversion as it is. The shift lookups also still index `[0]` on the filtered list. That throws if the configuration has no entry for the requested shift. This work does not change that behaviour; it only makes the comparison type-correct so the right entry is found again. There are seven shift comparisons in this activity: one in `getPeriodsList`, one for the period list in each handler, and two for the description in each handler. All seven need the same conversion, or the file still will not compile.

Beyond this activity, any other place that compares the shift `typeValue` with a shift constant probably needs the same treatment. The same goes for anything that reads or writes the period selection flag, such as the period slots adapter or its binding layout. I still need to check those. The two view models need the `serviceTime.toLong()` conversion so that the booking and checkout requests compile against the new Long parameter.

A test should check that selecting the morning shift yields the morning entry's period list and description, and that selecting the night shift yields the night entry's. Both should use Long type values in the configuration. It should check that a single-period list is auto-selected through `isSelected` and that `servicePeriod` and `duration` are filled. It should check that tapping a period marks only that item as selected. Finally, it should check that the request built in `FreeBookingVM` and `FreeCheckOutVM` carries the service time as the same numeric value, now typed as a Long.